The file picker misbehaves in a few ways. When it opens with a song's path, it tries to browse into the song file itself rather than the folder containing it. It does the same for paths outside the allowed root. Tapping a breadcrumb several levels up leaves stale folder screens behind, so Back walks through folders the user already left. The list is also built before storage access is settled. The picker should open on the right folder, and breadcrumb navigation should stay clean.

Right now onCreate requests permissions and then, without waiting, kicks off a media scan when MainViewModel reports ready. It also calls setupFromIntent, refreshFileList and, on a fresh start, addBreadcrumbsForCurrent. That setup should not run ahead of the permission outcome, so I take it out of the tail of onCreate. I still need to check that the granted path, and a restored instance, end up running it exactly once. In setupFromIntent, when the extra is a relative path, currentDir is assigned the File for the song itself, and the isWithinRoot check then assigns the same value again. The check therefore changes nothing, and currentDir can point at a file, or outside rootDir. I check the song against rootDir first and only then set currentDir to FileScanner.parentOf(music). If the path is outside the root, currentDir keeps whatever it held before. selectedPath still records the song so it can be highlighted.

In onPathClick I trim the breadcrumbs to the tapped index and rebuild them for the new directory. But popBackStack() removes only the top entry, so jumping up two or more levels leaves intermediate folder fragments stacked. Popping everything with POP_BACK_STACK_INCLUSIVE before addBreadcrumbsForCurrent rebuilds the stack from the chosen directory. A test should open the picker with a song path and assert that the listing is the parent folder. It should also tap a breadcrumb several levels up and assert that Back does not revisit the skipped folders.